The binding class for the transfer-record title row does not compile. It looks up its three title TextViews through `R.Id`, which does not exist, where Android's generated resource class is `R.id`. The build needs to succeed so the screen can inflate and show its column titles.

`ItemTransferRecordTitleBinding` binds three TextViews, `titleTimeTv`, `titleZhuanChuTv` and `titleZhuanRuTv`, inside the labeled `missingId` block. For each one it assigns `id` first, then calls `findViewById`, and breaks out if the view is null. That way the id assigned last is the one reported as missing. Every id comes from `R.Id.…`. The generated R class exposes view ids under the lowercase nested class `id`, so `R.Id` probably does not resolve and the file fails to compile. The fix is to use `R.id` for all three lookups. I keep the assign-then-lookup order so the missing-id reporting after the block still names the right view.

I could instead add some alias or wrapper so `R.Id` works, but that fights the platform convention for no benefit. Other binding classes in the project probably have the same capital-I mistake and still need checking. A test should inflate the title layout and confirm that binding succeeds and that all three fields are non-null. If a view is removed, the error message should name that view's id.